The profile sync listener does not compile against the current project. It imports AuthFragment from a package that no longer holds it. It uses a local SetOptions class with named option constants instead of Firestore's own SetOptions. It also calls a sync manager refresh that the Services registry no longer offers. The listener has to build again and keep its behaviour: after sign-in it writes the profile and session documents without wiping fields already stored there, and then triggers the usual follow-up update check.

Right now ProfileSyncListener writes two documents when its task completes. The profile document gets a pair of fields built from userId and a string. The session document gets the uid and SessionHandle.getSessionInfo(). Each set call passes a pre-built option object, SetOptions.profileOptions or SetOptions.sessionOptions, from a local store package. After the session write the listener calls Services.getSyncManager().refresh(). Those references break the build. AuthFragment now lives under app.menu. The sync manager accessor has been replaced across the project; RewardsResultHandler, for example, now calls Services.getUpdateChecker() and gets an UpdateChecker.

The writes are meant to merge, since they update a few fields of a user's documents. So I'll use com.google.firebase.firestore.SetOptions.merge() for both calls rather than keep a wrapper of named constants. I'm assuming the old constants were merge options; that still needs confirming so no overwrite behaviour is lost. In place of the refresh I'll call Services.getUpdateChecker().fetchConfigUpdateNumber(). It runs at the same point, right after the session write and before the offerManager AuthFragment check. That method name is my best match for what refresh did, and I should check its side effects.

Nothing else in the listener changes. The field building, the seeds and the flow after the write stay as they are. A test should pin down three things: both documents are written with merge semantics, so existing fields survive; the update checker is called exactly once on that path; and the AuthFragment handling still runs when offerManager is set.